The fee list dialog sizes its window with bare numbers: -2 for the height and 16 for the soft-input mode. A reader has to work out what they mean. Their intent should be plain without a comment. The same cleanup is wanted across the sibling fee and withdraw dialogs so they read the same way.

In onResume-style setup, FeeListDialog builds window params through LayoutInflaterHelper.createLayoutParams. The width is 80% of getScreenWidth and the height is -2. It then calls applyLayoutParams with a trailing 16. The comment explains that -2 is WRAP_CONTENT, but nothing explains 16, which is SOFT_INPUT_ADJUST_RESIZE. I will use ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Both are compile-time constants with exactly those values, so behaviour does not change. I am using the framework's own names rather than defining local constants, because sibling dialogs already pass ViewGroup.LayoutParams.WRAP_CONTENT and that keeps them consistent.

ViewGroup needs to be imported here; WindowManager is already used, so no new import is needed for it. The comment about -2 is now redundant and could be trimmed later. I am making the same swap in the other fee and withdraw dialogs. Because nothing changes at runtime, a check that the dialog still opens at 80% width with wrapped height and resizes for the keyboard is enough.